Parsing an article's style name goes wrong on devices set to some languages. For example, under Turkish, "important" does not map to the IMPORTANT style. Style names should match without regard to case, whatever the device's language. Otherwise articles can fail to parse or get the wrong styling.

Style.parse returns NORMAL for a null or empty name. Otherwise it upper-cases the name with toUpperCase() and hands it to valueOf. An unrecognised name therefore throws IllegalArgumentException instead of defaulting. The no-argument toUpperCase uses the default locale. Under Turkish the lowercase "i" becomes a dotted capital İ, so "important" turns into a string that matches no constant, and valueOf throws. The enum constants are plain ASCII identifiers, so the case conversion should not depend on the device at all. Passing Locale.ROOT fixes that without a hand-written mapping and without changing which names are accepted. The null/empty default and the throw for unknown names stay as they are. I'll also extend the comment to say the matching is locale-independent.

A test should set the default locale to tr_TR, assert that parse("important") gives IMPORTANT, and restore the previous default in a finally block so other tests aren't affected. Other toUpperCase or toLowerCase calls in the project, such as the one behind Type.parse, probably need the same check.